In the question type presenter, when a network request fails, the caller never finds out. The error handler for two requests does nothing at all, and the third only logs a debug line. Callers should be told about failures so screens can stop loading and show an error.

I'm looking at QuestionTypePresenter, which has three RxJava subscriptions. Each passes a success Action1 and an error Action1<Throwable>. In two of them the error action has an empty body. In the third it only calls LogUtils.debug with the throwable's text. The callback the caller hands in never hears about an error. That probably leaves a view waiting forever, for example with a spinner still showing. The callback interface probably already has an onError(String), and the success paths appear to use that same callback variable, but I still need to confirm both.

The smallest fix is to call callback.onError(throwable.toString()) in each error handler. I'll guard it with a null check, because callers may pass null. I'll keep the existing debug log in the third method. I'm not adding a shared error-handling helper, since the three blocks are short. A test should make each request fail and check that onError gets the throwable's text, and that a null callback doesn't crash.